The vehicle selection screen still talks to the fleet backend over plain HTTP. Its keyword search, the initial vehicle tree load (both the cached and the fresh path) and the expanding of organisation nodes all send requests, with the AuthToken header, to http addresses. We want every one of these requests to go over HTTPS instead, matching the rest of the app as it moves off plain HTTP. The screen should behave exactly as it does now, with the same search, tree loading and node expansion, only over the HTTPS scheme.

Right now SelectCarActivity builds five OkHttpUtils.postString() requests with hard-coded http URLs. Three go to getVehicleTreeXny: the keyword search tagged QUERY_TAG, whose body quotes keyWords through JSONObject.quote, and the two branches of the tree load, one used when cached data exists and selectCarTime is recent per TimePickUtils.isFiveMinsBefore, the other the fresh fetch. The other two go to getVehicleTreeNodesByOrg with a RequestTreeNodesByOrgBean body. One runs when a child node is expanded. The other sits in the code that resets sub_iv_load_failed and sub_tv_loading, so it is probably the retry path. All five carry the AuthToken taken from SPUtils, and all of them use the http scheme.

The need is simply to move the scheme to HTTPS for these endpoints. VPlusActivity is getting the same treatment for its own copies of getVehicleTreeXny and getVehicleTreeNodesByOrg and for sysauth/getAllAuthByRoleIds, and other files probably follow too. The code suggests a tidier route, since the same URL literal is repeated across call sites and could live in one shared base-URL constant. I'm not doing that here. Changing only the scheme in each literal keeps the edit small and consistent with the sibling activity, and it leaves headers, tags, bodies and callbacks untouched. Pulling the URLs into a constant is worth a separate cleanup.

A few things still need a look. The backend host has to serve a certificate the default OkHttp client trusts. If the app configures a custom client or trust setup in its initialisation, I need to check that it doesn't break on the new scheme. If there is a network security config that allows cleartext for this host, it can eventually be tightened, but only after every remaining http call site, here and in the files not yet covered, has moved. I also want to make sure no redirect from HTTPS back to HTTP is expected. The cached-path branch is easy to miss because it only runs when the cache is fresh, so it has to change along with the fresh-fetch branch.

A test should pin down that each of the five requests from this screen targets an https URL with the same path as before. That means the search request, both tree-load branches and both node-expansion requests. It should also check that the AuthToken header, the QUERY_TAG/TAG tagging and the JSON bodies are unchanged. A manual run should cover a search, a cold load, a load with a recent cache, expanding an organisation, and the retry after a failed expansion, all against the HTTPS backend.